The flags on DynamicRecommendBean that say whether an author is blue V, a master host, or favorited are now read through function calls rather than properties. The article adapter still reads them as properties and has to switch. Badges, nicknames and the rule that blue V outranks master host must look exactly as they do now.

DynamicArticleAdapter picks the author row with a `when`. If `item.isBlueV` is true, it shows the blue V badge and `orgNickname`. Otherwise, if `item.isMasterHost` is true, it shows the creator badge and `nickName`. Both are read as properties. Now that the bean exposes these checks as calls, the property reads probably no longer resolve, so I change them to `isBlueV()` and `isMasterHost()`. I leave the order of the branches alone, so blue V still takes precedence. I could add property-style accessors back onto the bean instead. I don't, because two ways of reading the same flag would let the call sites drift apart.

The same update is needed everywhere the bean is read this way. That includes the top-list, search, recommend, video-info and detail-top views, and the `isFavorited` reads in the attention logic. The nullable `?.isBlueV() == true` form in the detail view needs the same care. Any other callers still need checking. A test should use an item where both flags are true and confirm the blue V badge and `orgNickname` win. It should also check that a plain master host gets its badge with `nickName`.